Throughout the app, cursors are read with a moveToFirst check, and close() is written twice: once inside the success branch and once in an else branch that exists only to close. This pattern repeats in the Friday fragment, the widget provider, and the old-database import and week-update screens. It is noisy and easy to get wrong when editing. The wanted outcome is that each cursor is closed exactly once after the read block, with no change in behavior.

In FridayFragment, the lessons cursor, the time_table cursor and the teacher-matching cursor each follow the same shape. If moveToFirst succeeds, the code loops with do/while until moveToNext is false and then calls close(). Otherwise an else branch calls close() and does nothing else. Both paths end in the same single call, so I can drop the else entirely and call close() once, right after the if block. The loop bodies stay as they are, including the mAnchor assignments, and so does the updateAllView call that must run after the arrays are filled.

I'm not switching to try/finally or try-with-resources. That would also close the cursor when an exception is thrown, which changes behavior. It would also mean rewriting every site rather than just tidying it. The same collapse applies in the other files. One case needs care: in LoadOldDb, a loop closes c1 early before continue outer. That early close must stay so the cursor is closed on that path. A test should confirm that the fragment still fills its arrays from populated tables and still works when the tables are empty.